The class-course settings screen identifies its network requests and their replies with bare integers. It sends the course-list request with 73, handles that reply under case 73, and handles failures under case 64. The same numbers are repeated across other course-setting screens, where it is easy to mix them up or let them drift. The request IDs should be named values from the shared HTTP layer, so each request and its handler clearly refer to the same message. Behaviour must not change.

In handleMessage, this activity switches on msg.what with literal values. Case 73 processes the course-list response: it ends a pending pull-to-refresh on prtBanCourse and then parses the result. Case 64 is the error path, which clears isRefresh and completes the refresh. The request side, tea_course_list_get, passes the same 73 to mHttpModeBase.doPost. The only thing linking the send and the receive is a number typed twice. The neighbouring One2One, VideoCourse and One2One_Add screens follow the same pattern with 66, 35, 72 and others.

I'll use constants on HttpModeBase, which already owns the message IDs, so ID_GETCOURSECLASSINFO and ID_ERROR replace the literals here. That means importing HttpModeBase into this activity. I considered per-activity private constants, but the error code is shared across every screen, and the IDs need to be unique across the whole HTTP layer. One central table is therefore better.

Switch cases need compile-time constants, so the new fields must be static final ints. Each must equal the old value exactly: ID_GETCOURSECLASSINFO as 73 and ID_ERROR as 64. HttpModeBase probably sends 64 itself on failure, and any other sender of these numbers would silently stop matching if the values changed. That still needs checking. The sibling activities get the same treatment so no bare codes remain. A test should confirm that a successful course-list reply still reaches the parsing branch, and that an error reply still ends the refresh and resets isRefresh.